The test for `initProjectStructure` passes even though Gradle cannot snapshot one of the task's `@Input` values, which makes the task fail in a real build. The test should catch this. Separately, package.json should be read and written as UTF-8, not the platform charset, so non-ASCII names and versions survive.

Right now `initProjectStructureWritesTheSkeleton` fetches the task from a ProjectBuilder project and calls `run(task)`. That helper probably invokes the task actions directly. This skips the step where Gradle snapshots every `@Input` value before execution, so an input Gradle cannot serialize goes unnoticed until a user runs the task. A TestKit functional build would exercise that path, but it is heavy. Instead, I'll cast the project to `ProjectInternal`, get the `ValueSnapshotter` service and snapshot each value in `task.getInputs().getProperties()`. It is an internal API, so Gradle upgrades may break it. I also assert that there are exactly two input properties, so the loop cannot pass silently over an empty map.

In `InitProjectStructureTask`, `new String(bytes)` and `getBytes()` use the platform charset, so package.json output depends on the machine. I'll pass `StandardCharsets.UTF_8` both ways. While there, I'll move both copy paths to try-with-resources so the streams close even when a read or write throws.